The view visibility animator used by the bottom tools sheet is hard to follow and awkward to call. It relies on helper types whose purpose is unclear, and its unsupported-axis error tells you nothing about the axis. Callers also have to wrap their completion work in a special callback type instead of passing a plain Kotlin function. I want the animator to depend only on standard AndroidX and Kotlin types. It should take an ordinary optional completion callback, and an unsupported axis should fail with a clear message naming that axis. Show and hide behaviour must stay as it is.

Today, when the animator starts hidden, it checks `LayoutState.isLaidOut(view)` and `isLayoutRequested()`. If layout is done, it applies the hidden offset through `setTranslation` and sets the view GONE at once. Otherwise it registers a layout change listener built from a class called `y2_2` with a magic argument of 4. It also reads `ViewAnimators.animators` into a local `WeakHashMap` that nothing uses. `animateVisibility` takes a `ViewInflater`, and its end actions are unclear classes (`n9.e_2` with 15, `h_2` with 27). Both axis switches throw `androidx.fragment.app.w_2(21, null)` for an axis they don't handle. None of this can be read without chasing other files.

The need is readability and plain dependencies. `ViewCompat.isLaidOut` does the same job as `LayoutState.isLaidOut`. The unused `WeakHashMap` lookup can simply go. The deferred case gets its own small listener, `HiddenOffsetLayoutListener`. It removes itself on the first layout, applies the hidden offset and sets GONE, which is exactly what the immediate branch does. I keep it as a named class rather than an inline lambda because it has to remove itself by reference, and `this` inside a lambda would not be the listener. It calls `ViewVisibilityAnimator.setTranslation(animator, ...)` and reads `animator.viewPosition`, so I need to check that both are reachable from the same package.

For the callback I switch to `Function0<Unit>`. Then `BottomSheetToolsView` can pass `() -> { setVisibility(INVISIBLE); return Unit.INSTANCE; }` instead of `t_2(this, 18)`. The end actions become lambdas. The show branch calls the callback when the slide back to 0 finishes. The hide branch sets the view GONE and then calls the callback, so the view is gone before the caller reacts. The callback can be null, so both lambdas guard with a null check. Showing still sets VISIBLE before the 200 ms slide starts.

For the error I throw `IllegalArgumentException(axis.name())` in both `setTranslation` and `animateAxis`. An axis outside the handled ordinals is a programming error, and naming it makes the failure obvious. I considered keeping the old exception type, but its meaning is unclear, and nothing should be catching it by type. That is worth a quick search, though.

The caller `BottomSheetToolsView` needs updating alongside this. Its import of `ViewPosition` moves to `app.tools.sheet.ViewPosition`, and it passes the new lambda. Its other cleanups, such as `ContextCompat.getColor`, a click-listener lambda calling `hide()`, `R.id` and casting to `ToolsViewCallback`, can go in at the same time. Any other caller of `animateVisibility` that passes a `ViewInflater` will stop compiling and has to be found and converted.

Tests should pin down these cases:
- A hidden view that is already laid out ends GONE at its hidden offset without registering a listener.
- A hidden view that isn't laid out yet gets there after its first layout, and the listener is then removed, so later layouts don't touch it.
- Showing from GONE sets VISIBLE and animates the chosen axis to 0, then invokes the callback.
- Hiding from VISIBLE ends GONE, then invokes the callback.
- A null callback causes no crash.
- Repeated calls in the same direction do nothing.
- An unhandled axis throws `IllegalArgumentException` whose message is the axis name.